On logout in the mine center screen, the comment above the local-storage clear says the fingerprint and gesture checks that follow read values after everything is wiped. That misleads readers about whether those settings survive logout. It should accurately describe what clear() preserves.

In the exitLogin success callback, spUtils.clear() runs first, and then code checks the chat SDK login status and, further down, the fingerprint and gesture settings. The comment above clear() implies those later checks see wiped values, which would make them look pointless or buggy. My understanding is that clear() in the storage utility keeps certain keys, probably through a kept-on-clear set that includes the fingerprint and gesture entries. I still need to confirm that in the utility before rewording. If it holds, the checks below really do read the user's saved preferences.

I am not moving the clear() call or reading the settings before it. The current order already works and only the explanation is wrong. So I am only rewriting the comment to say that clear() keeps these settings and why the checks still read them. There is no change in behavior. No other file needs editing. A useful test would pin down that both settings are still set after clear().